The WebView activities compare SDK results against bare magic numbers such as 200 for HTTP status, 1000 for AMap success and 3 for the size unit. These are hard to read and easy to get wrong. Replace them with the named constants the libraries provide, without changing behaviour.

In HcmWebViewForX5, the HTTP helper builds a POST with url-encoded form pairs and executes it through the Apache HttpClient. It reads the entity as the result only when getStatusCode() equals the literal 200. The sibling activities have the same pattern and also carry literals for the AMap geocode result code, the GPS status switch cases, the size-type argument to CompressUtils and the Base64 flag. The fix here is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the condition and the fallthrough when the status is not OK stay exactly as they are.

I'm using the library's own constant instead of defining a local one, because it already exists and the other activities are moving to the same constant. The remaining files still need a look for stray literals. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still skips that branch.